The gold-coin exchange-rate dialog still uses the old getter/setter click-debounce helpers from the viewutils package. Other dialogs and click listeners in the common module are moving to a single shared per-view last-click-time value. This dialog should use the same source, keeping its 800 ms guard on the dismiss and confirm buttons, so the module stays consistent and no longer depends on the old helpers.

Right now both buttons in CommonGoldCoinExchangeRateDialog call initLastClickTime, then debounce through getLastClickTime and setLastClickTime imported from viewutils. A click is accepted only when the current time minus the stored time exceeds 800 ms. An accepted click stamps the time before acting. One button then just dismisses. The other calls listener?.onConfirm and then dismisses. The sibling dialogs and the Close, Cancel and Setting listeners now read and assign a lastClickTime property instead. This dialog has to follow, or it keeps the old helpers alive.

I'll drop the three viewutils imports and turn the comparison and stamp into a plain read and write of lastClickTime. The 800 ms threshold, the strict greater-than, stamping before the action, and onConfirm running before dismiss all stay as they are. The initLastClickTime calls stay in this file. Since their import goes away, I need to check where they resolve from now that other files switched to prepareClickable. A test should confirm that two taps 800 ms or less apart fire once, and that confirm still reports onConfirm before onDismiss.